When the live room's activity is recreated, for example on a configuration change, while the beginner gift reward dialog is open, the dialog does not come back with its gifts. The system has to rebuild the fragment, and the dialog has no way to be rebuilt with what it was showing. After recreation the dialog should still be shown with the same gift list, orientation and tomorrow's-gift state. New users would otherwise lose their reward screen partway through, or the app could fail while restoring it.

Right now BeginnerGiftRewardDialog takes everything in its primary constructor: mContext, isTomorrow, isLandscape, tomorrowGift, giftList and a callback. A DialogFragment that the FragmentManager restores after the activity is recreated is built through a no-argument constructor, and this class has none. Even if one were forced in, none of those values survive. So a dialog that is open when the room recreates cannot come back with its gifts.

I'll give the class a public no-argument primary constructor. I'll keep a secondary constructor with the same parameters so existing callers don't need to change. The secondary constructor writes isTomorrow, isLandscape, tomorrowGift and giftList into the arguments Bundle. The properties then become getters over the arguments, so a restored instance reads exactly what the first one had. giftList goes in through putParcelableArrayList, wrapped in an ArrayList. That assumes BeginnerGiftModel is Parcelable, which I should confirm in the model. I prefer arguments over onSaveInstanceState because they are already there in onCreate, where setStyle reads isLandscape to pick the slide direction.

Two values can't go in a Bundle. mContext becomes lateinit. When it wasn't set, I fill it from requireContext() in onCreate, before anything uses it. The callback is a lambda and can't be saved. It becomes nullable, and the push-guide button calls it with callback?.invoke(). On a recreated dialog that button still stores PG_LAST_SHOW_TIME and closes the dialog, but no push guide follows. I'll state that on the field so nobody is surprised. Reattaching it would mean the host finding the fragment by tag after recreation, which is more than this fix needs. Any other spot that calls callback directly also needs updating, and I'll check the rest of the class for that.

The test should start a LiveActivity and call showBeginnerGiftReward on the portrait surface fragment with two gifts. Then it should recreate the activity and look up the fragment by the "BeginnerGiftRewardDialog" tag in the surface's child fragment manager. It should check that the rc_list adapter still has two items and that the dialog is showing, which proves both the restore and the arguments round-trip.